The screener filters code mixes naming styles. The dispatcher provider is read through getter-style calls like getMainDispatcher() and getUnconfinedDispatcher(), and the range types use from/to and valueFrom/valueTo. We want idiomatic property access and consistent min/max and start/end naming, so callers read alike and the naming is less confusing.

Right now SaveFiltersInteractor builds a FilterRangeParams with from and to, filled from availableValues at the start and end indexes. It only does this when the selection is not the full range, meaning start isn't 0 or end isn't the last index. saveFilters switches context through coroutineContextProvider.getMainDispatcher(). The range params are being renamed to min and max, which matches how the view model already names them in onFilterRangeChange. The CoroutineDispatchers provider is moving to Kotlin properties (mainDispatcher, unconfinedDispatcher). Those two renames break this file, so both call sites here have to follow.

The same rename touches every consumer. That includes SortDialogViewModel, FiltersDialogViewModel, WebinarsViewModel, TableHeadersFactory, FiltersItemFactory and WelbeVioHeaderInteractor, plus test fakes of the dispatcher provider, which probably still override the old getters and need a look. Behaviour should stay the same, including the full-range null case. A test should check that a partial selection saves min and max as float strings of the chosen values, and that a full selection saves no range.